The periodic safety check stops after its first pass. When a user is signed in but has no lock set, the first check passes, but no further check ever runs. If the user's sign-in later disappears (password cleared, session gone), the app never notices and never sends them back to the load screen with auto-login off. Each passed check should start the next countdown, so the check keeps repeating for as long as the service runs.

In SafetyCheckService, the countdown's onComplete runs on the main thread. It calls showPadPager() first and closeTimer() second. The callbacks of that check are what start the next countdown. When the check passes right away, as it probably does with no lock set, the new timer is already started inside showPadPager(). The closeTimer() that follows then disposes that new timer instead of the finished one. The chain dies after one pass. The existing test only covers a check that fails on its first run, so it never reaches a second countdown and cannot catch this. The fix is to swap the two calls: close the finished timer first, then run the check. I prefer this to making closeTimer() tell old timers from new ones or having the callbacks defer the restart, because the only real problem is ordering.

The new test, aPassedCheckWithNoLockSetStillStartsTheNextCountdown, signs in, starts the service on a TestScheduler, and advances 55 seconds. It then idles the main Looper so onComplete and the passing check actually run. Next it clears the password and the session, advances another 55 seconds, and asserts that LoadActivity was started with autoLogin false. That pins down that a second countdown exists after a pass. The test needs android.os.Looper imported, and it resets RxJavaPlugins and stops the server in finally, like the existing test.